The club team players screen, like several other screens, talks to the Android support library through short, unclear names such as a(), b(), c(), m(), g(), f() and a base class called E. Nobody can tell what these do, and the code does not line up with the documented support-library Fragment, ListFragment and FragmentPagerAdapter API, so it is hard to read and to build against. The screen should use the standard, documented names while behaving exactly as it does now: two pages (men, women), the same titles and the same click handling.

Right now PlayersPagerAdapter extends android.support.v4.app.E and overrides a() to return 2, c(int) to build a PlayerListFragment, and a(int) to produce the page title. The list fragment stores its page number with m(args), reads it back through g() in an overridden c(Bundle), binds its adapter in an overridden b(Bundle), and reaches its host with a(). LoadPlayersTask.onPostExecute builds the pager adapter from f(). None of these names say what they do, and overloads like a() versus a(int) are easy to misread.

The cause is that the class is written against a support-library surface with meaningless method names. The fix is to map each call to the documented name it plays the role of: E becomes FragmentPagerAdapter, a() becomes getCount(), c(int) becomes getItem(int), a(int) becomes getPageTitle(int), m becomes setArguments, g becomes getArguments, a() on the fragment becomes getActivity(), b(Bundle) becomes onActivityCreated, c(Bundle) becomes onCreate, and f() in the task becomes getSupportFragmentManager(). I could instead keep the short names and add wrappers or aliases, but these methods are @Override targets. They only work if the base class really declares them, so wrappers would not help and would leave two vocabularies around. Renaming directly to the real API is the only version that compiles cleanly against the documented library and reads correctly.

Behaviour must not move. getCount stays at 2. Position 0 still means men and 1 women, and other positions still get the "OBJECT n" title. Only rows whose exact class is Player open TournamentPlayerActivity. The missing-arguments fallback to page index 1 stays, though I will reword its comment so it no longer mentions g(). Lifecycle order matters: onCreate sets pageIndex before onActivityCreated reads it to choose menPlayers or womenPlayers. That matches the old c-then-b pairing only if I have mapped them correctly, so I need to double-check that pairing. The fragment still relies on LoadPlayersTask having filled both lists before the pager adapter exists, and that ordering stays as it is.

This is not an isolated file. ClubPlayersActivity, MyFavouritesActivity and MyTournamentsActivity use the same short names for the same roles, and they need the same treatment in the same change, or the project ends up half translated. Their imports move from E, aa, m and t to FragmentPagerAdapter, ListFragment, Fragment and FragmentManager. This file's imports probably need the same update, which I still need to look at. Calls like pager.a(1, true) become setCurrentItem, and a(adapter) on list fragments becomes setListAdapter. A few app-level names such as the login user's entry getters and a table-config hook shift in those files too, so any callers elsewhere need a look.

A test should pin down that the adapter reports two pages. It should check that getPageTitle gives the expected men, women and generic titles, and that newInstance(n) stores n so getArguments().getInt("num") returns it. It should confirm that a fragment with no arguments falls back to index 1, and that page 0 binds menPlayers while page 1 binds womenPlayers. Finally, it should check that clicking a Player row starts TournamentPlayerActivity with the "player" extra, while other row types do nothing.